On the room selection screen during device binding, the room picker misbehaves when several rooms share a name. The name pager lists every room, duplicates included, while the other pager drops repeated names, so the two pagers fall out of step and the wrong item gets highlighted. The enlarged current name also flickers or lands on the wrong view. Separately, binding an XD30 dryer does not lead on to the dryer start screen the way other supported devices lead on to theirs. Room names should appear once, in order, with the pagers aligned, and XD30 binding should continue to the dryer start screen.

Today, when rooms load, the pager fed by `datas` keeps only the first occurrence of each room name, but the loop that fills `mNameList` for `mNameViewAdapter` appends every `getRoomName()` blindly. The existing comment already admits that positions in the two pagers match only while names are unique. The fix that matches what the first pager already does is to apply the same `contains` check when filling `mNameList`, so both lists are the first occurrences in the same order. I prefer that to changing the first pager to keep duplicates, because showing the same name twice in a picker makes no sense to the user. Once this is done, the old comment is wrong, so I'll rewrite it to say the two pagers dedupe the same way and stay aligned.

The zoom logic in the page-transform path compares `mNamePager.getCurrentItem()` with the loop index `i` over `container.getChildCount()`. Child order in a ViewPager container does not follow adapter position, especially after pages are recycled, so the wrong child gets reset or enlarged, and `zoomView(view, 1.5f)` is called from inside the loop once per matching child. I'll compare the current item with each child's tag instead, which probably holds the position the adapter sets, so that still needs a look. Then I'll enlarge `view` once, only when the current item equals `position`.

In the bind-success branch, I'll add an `else if` for `getBindingSubType()` equal to "XD30" that opens `DrierStartActivity`. It passes the device id, the name, the subtype as `sub_type_id`, and the subtype name as `type`. Tests should cover a room list containing duplicate names and check that both pagers hold identical ordered lists. They should also check that only the current page's view is scaled to 1.5 after swiping, and that an XD30 bind starts the dryer screen.